On this audio screen, asking for a track's info can stall or break when the lookup fails. If the stream's metadata request errors out, the screen does not fall back to the track's own info, and it may ask for the same failing page again. If a file's tags cannot be read, the lookup gives back no track info at all instead of empty tags. After a restore with no pending track, the loading dialog should close and the user should be told the info could not be fetched. The behaviour should match the sibling audio screens.

Right now the stream metadata listener on this screen only handles the success path, where it checks that the activity is alive and still waiting on the same item before calling showTrackInfo. It does not override onItemError, so a failed metadata request probably leaves the user waiting on the loading dialog. The tag path has a related problem: onTrackInfoLoaded passes along whatever it is given, and a null TrackInfo would reach code that expects real fields. I want both failures to end in a normal info dialog.

For the error case I override onItemError. It makes the same check as the success path (activity non-null, pendingTrackInfoItem still equal to item). Then it stores the url in lastHtml and calls showTrackInfo(item, null). Because isNewHtml compares against lastHtml, this stops a repeat request for a stream already known to fail. A late error for an item that is no longer pending is dropped, just as a late success is. In onTrackInfoLoaded I rename the parameter and turn null into a fresh TrackInfo, so unreadable tags are treated as empty tags. Sibling screens take another route: one screen's onItemError simply forwards to onItemLoaded(null). I keep the separate method here because this listener's success path takes the item and metadata, and the error callback gives me the url directly.

The other audio screens are getting small helpers for the track-info flow: clearing the pending lookup, resetting trackInfoScrollY, a no-op header step because onPrepareDialog builds the header from the trackInfo fields, and a result handler that records a bad URL when metadata is null or StreamMetadata.empty(). I add the same set here so all the screens have a matching surface. The names selectInfoTab, setTrackInfoViewMeasurements and createTrackInfoTabHeader are unclear compared with what they do, so I document each one. handleItemResult also drops results for items that are no longer pending.

In the restore branch with no pending item, I refer to TrackInfoErrorTask by its full package name. That probably makes sure the shared error task is used, the one that also tells the user, and not some other class with the same name. Whether another same-named class exists still needs a look. Tests should check that onItemError for the pending item sets lastHtml and shows the dialog, that a stale item is ignored, that a null tag result becomes empty info, and that handleItemResult records lastHtml only for null or empty metadata.